Our view-binding code looks up child views through a helper that lives in the internal package of the Google ML Kit barcode library. That package is not public API. Its contents can change or vanish when the dependency is updated, and then every binding that relies on it breaks. Binding code should use the supported AndroidX view-binding lookup instead, and each binding should find and report views just as it does now.

The technical-info adapter builds its IconTextBinding by looking up three children by id: connection_type_icon, techincal_info_value_text and technical_info_key_text. It uses d9_2.d from com.google.android.gms.internal.mlkit_vision_barcode, a helper whose name says nothing and that sits in another library's internal package. The nested null checks set missingId before each lookup, so a missing view is reported by its id. All of that is fine. What bothers me is only where the lookup comes from. ViewBindings.findChildViewById from androidx.viewbinding does the same job of finding a child by id or returning null, and it is public and stable. Keeping the internal helper and relying on its behaviour would tie view code to a barcode library's private classes for no benefit.

So I swap the import and the three calls. The nesting, the missingId updates and the ConstraintLayout cast stay as they are. The same helper shows up in NotificationBannerBinding, DeviceDetailBinding, DpkListItemRowBinding, PcDeviceItemBinding, AdapterDeviceGroupListItemBinding and probably others, and all of them need the same swap. I should also check that the androidx viewbinding dependency is on the classpath of every module involved. A test should inflate the row and confirm that the binding succeeds. It should also confirm that a layout missing a child still reports the id of that missing view.